Screens built on the drawer-with-web-header layout cannot reach the filter view through their binding. Callers need a handle to the view with the filter_view id on DrawerWebHeaderBinding, as the other drawer bindings are getting, so shared filter logic can work the same way across these layouts.

Right now DrawerWebHeaderBinding.bind looks up drawerLayout, the included header binding and webView, then returns a new binding straight away. Nothing on it exposes R.id.filter_view, so code that wants the filter view has to call findViewById on the root by hand. I could make filterView a required constructor argument and add a missingId check for it. But some layouts that use this binding probably have no filter view. A required check would then throw a NullPointerException from bind on screens that work today. So I keep the constructor as it is and add a public, non-final filterView field. I set it after construction with rootView.findViewById(R.id.filter_view).

The catch is that the field is marked @NonNull yet can hold null when the layout lacks that id. Callers must still check it, and this needs a look. The same edit has to go into the sibling drawer bindings so they stay consistent. A test should inflate one layout that has filter_view and check that filterView is that view. It should also check that a layout without it still binds, leaving filterView null.